The viewer's details content asks a helper called `matchesMode` whether player controls and the save action should be offered for an item. That name does not say what the check really tests, so the negated use around the player controls reads as a mode comparison when it is not. The check should carry a name that says what it tests, with no change in behaviour, so the gating logic can be read and maintained correctly.

Right now `AnimatedDetailsContent` calls `ModeChecks.matchesMode(viewerState, item)` in two places. For a video, player controls are drawn only when the sheet's current page (`state.t`) equals `state.j()` and that call returns false. Further down, the same call's result is stored in a local named `matchingMode` and fed into the saved/saving action logic. Going by where it is used, the helper seems to decide whether the status is gone or no longer valid, and not whether some mode matches. That makes "hide controls when the mode matches" a misleading reading of the condition. This is the same kind of cleanup as the `FolderConnector` field renames (`mediaLoader` to `database`, `clock` to `scanner`), where names had drifted from what they hold.

I am renaming the helper to `isGoneStatus` and not wrapping it or inverting it, so both call sites keep exactly the same boolean and the same negation. The declaration in `ModeChecks` changes with it. Every other caller in the project still needs a look so nothing keeps the old name. The local `matchingMode` keeps its name for now, which is still somewhat misleading. A test should pin that, for a video on the current page, controls show only when the status is not gone, and that the save action gets the same flag as before.